On a profile with no creators, the gallery section is laid out wrongly: the "gallery" title does not appear as the first row, and row 0 is treated as a gallery content row instead. The gallery title should be the first row when there are no creators, and nothing should change for profiles that have creators.

In ProfileGalleryAdapter, getItemViewType and the bind logic both put the gallery title at headerItems.size + 1. The comment claims this also yields position 0 when headerItems is empty, but it yields 1. With no creators, the else branch compares position against 1. Row 0 falls through as a content row and never gets the gallery title. Row 1 becomes a title row and takes the place of a gallery item.

I am moving the position rule into one helper, galleryTitlePosition(). It returns headerItems.size + 1 when there are creators and 0 otherwise, and both call sites use it so they cannot drift apart. The creator case keeps the same position as today, so those profiles should not change. Any code that maps an adapter position to an index in items, and the item count, probably assumes the same offset and needs a look. A test should check that with empty headerItems, row 0 is type -1 and shows the gallery string. With creators, the gallery title should still sit at headerItems.size + 1.